When a target action starts, the selected component id goes into a static that holds widget state. The field the target packet writer reads is a different one. The cursor/options value also comes from a misnamed field. The target packet then sends the wrong component id. It should send the component the player actually selected.

When targeting starts, this method sets client.isTargeting and copies the definition's values into the selection globals. The widget value is written to TargetState.selectedWidgetId, taken from definition.widgetId. The packet writer in FileUtils writes SessionState.sessionCounter into the int slot of the target packet, and that field looks unrelated. So the packet's component id does not match what the player picked. The fix is to store definition.id in client.selectedComponentId, keeping the same multiplier (-1962086595), and to have the packet writer read that same field with its decode multiplier. The value now lives alongside the other client.selected* fields, which makes the pairing easy to see.

Besides this, the definition field behind Utf8Codec.position is really the target cursor, so I am renaming targetOptions to targetCursor. The definition class and the client field declaration need matching edits. The old TargetState field probably needs its other readers checked. A test should pin that the component id written into the packet equals the definition's id.